The purchase-detail screens carry unclear local and field names. The endpoint string is called AuthUrl even when the request has nothing to do with authentication. The field for the accepted coupon is the misspelled CouponeCode. The card-type and pay-all screens have similar names such as jj, abc, dis and school_Id. These names mislead whoever edits the coupon and purchase flow. I want them renamed to say what they hold, across the affected fragments. Behaviour must stay exactly the same: the same requests, the same "coupon" bundle argument, and the same clear-on-remove handling.

In this fragment, three methods (fetchPurchaseDetail, checkDiscountCode and fetchServiceAgreement) each build the service endpoint as the "url" preference followed by Constants.BASE_URL. They store it in a local called AuthUrl and pass it to SoapData. None of these calls authenticate. They fetch purchase detail, check a discount code, and fetch the service agreement. So the name suggests a login endpoint when it is just the service address. I'm renaming it to url in all three. The value and the way it reaches SoapData stay the same.

The coupon field is the other problem. CouponeCode is misspelled, and the name doesn't say that it only holds a code the server accepted. The 19611-style success branch sets it from discountcode after coupon.getText().clear(). switchFragment puts it into the bundle as "coupon". The remove click sets it back to null before calling fetchPurchaseDetail again. A rejected code never reaches it. Calling it appliedCouponCode states that rule directly. The raw text is kept in discountcode, which I'm leaving alone, because the comments already say it holds the code sent with the last check.

I'm doing a rename and not a restructure, even though the code invites one. The three nearly identical endpoint lines could be pulled into a helper. I'm not doing that here, because this change is only about names and behaviour must not move. The field also has no explicit initial value. It stays null until a code is accepted, and after a removal it is set back to null. That means the "coupon" argument can be null, so any consumer of it must still handle that. The bundle key "coupon" must stay literally the same, because the next screen reads it by that string.

The same field exists in ProgramClassSeriesDetailByIdFragment, declared alongside desired_id. It is set on success, cleared on remove, and put into args as "coupon". Its javadoc and the discountcode comment mention the old name, so I'm updating those comments along with the code. Renaming it there keeps the two purchase flows consistent.

I'm cleaning up a few other fragments while I'm in this area. In CardDetailsFragmentClassSeries, case 19517 uses names copied from a login parser (diffgramdoLogin, DocumentElementdoLogin) and from a college list (collegesListObj1, school_Id). It also names the spinner adapter jj. These become cardTypeDiffgram, cardTypeElement, cardTypeRow, displayText, value and cardTypeAdapter. The loop still reads "DisplayText" and "Value" into mList1 and mList2. In PurchaseWholeDetailsFragment_PayALLService, abc holds the discount link mode, so it becomes discountMode, and dis becomes discountCode. Their comments change to the new names. The "add" string compared in the click handler does not change. Other files change as well, and I still need to grep for leftover references to the old identifiers so nothing fails to compile.

None of this should change runtime behaviour, so compiling is the main check. A useful test would apply a valid code, check that the next fragment's arguments carry it under "coupon", and check that a rejected code leaves the previous value in place. It should also remove the coupon and check that the argument becomes null, in both fragments. For the card-type list, a test should confirm that the spinner shows the same entries, in the same order, as before.